Scrolling system notices can crowd together. When a new message arrives just after the previous label has finished entering the window, it can start closer than the intended 80 px, or even overlap. New notices should always keep at least an 80 px gap from the previous one.

In SystemNoticeView, a new label is placed relative to the last entry in listMsgs. It starts at window.getWidth() − 80 whenever the last label's right edge (getX() + getWidth()) is inside the window. Otherwise it starts 80 px after that right edge. The first branch only checks that the previous label has fully entered. It does not check that there is still room for the gap. With a 700 px window and a previous right edge at 600, the new label lands at 620, only 20 px after the old one. The same problem holds for any right edge between width − 160 and width.

The fix is to take the fixed start position only when the previous right edge plus the 80 px gap still falls short of width − 80. In every other case, the label follows 80 px after the previous one. At the exact boundary both branches give the same x, so using strict less-than is harmless. A test should check a few cases in a 700 px window. A right edge of 500 should give 620. A right edge of 600 should give 680. A right edge of 800 should give 880. The explanatory comment also needs updating to describe the new condition.